IKnowDialog2 keeps its title, content, hint and button text in instance fields. They are filled only if arguments happen to exist, and otherwise stay null without any sign of trouble. The dialog should read its text straight from its arguments and fail clearly when arguments are missing. This keeps the class smaller and makes misuse obvious.

Today onCreateDialog calls getArguments() and, if the bundle is non-null, copies four strings into member fields. Nothing else in the class appears to need those fields beyond building the dialog right there. If someone creates the fragment without arguments, the fields stay null and a blank dialog is built quietly. The static show overloads are the intended entry points, and they probably always set arguments, so a missing bundle means a programming error rather than a normal state.

I'll switch to requireArguments() and read the four values into locals inside onCreateDialog, then drop the fields. I'm not keeping the null-check branch, because it only hides mistakes. An empty or missing hint still falls back to content alone through TextUtils.isEmpty. A quick test should confirm that show() still produces the combined message, and that a fragment built without arguments throws IllegalStateException.